When a request fails because the server can't be reached (an unknown host, an SSL problem, or most other errors), the app shows nothing. The user is left on a screen that never responds, for example the contact-us screen. Every failed request should show the app's standard "network request failed" message, so users know something went wrong instead of waiting.

Today `onFailure` only reacts to a couple of exact messages by calling `onARQ`, and the SSL branch computes a `contains` result and discards it. Every other throwable, including an unresolvable host, ends with no callback. The catch around `checkState` in the response path behaves the same way and swallows everything else. The connection-reset test is also broken: it compares `toString()`, which starts with the exception class name, against the bare message, so it probably never matches. I'll compare `getMessage()` instead, wrapped in `String.valueOf` because the message can be null.

After the special cases, `onFailure` will always call `onReqFailure` with the `net_req_fail` string, so the `onARQ` paths also show the message. I'm keeping the existing early return for "no network and no context". For the string lookup I use `context` when it is set and fall back to `c` otherwise. I still need to check that `c` is always non-null at that point. In the `checkState` catch I only report when `context` is non-null, because there is no fallback there. A test should point the base URL at an unresolvable host, open the contact-us screen, and wait for the tip to equal `net_req_fail`.